The main tabs screen still refers to the clean page as `CleanFragment`, while that screen now goes by `AntiHackFragment`. The import, the page registration in `prepareAdapter` and the page-order comment in the nav handler should all use the new name so the third tab keeps working. The static click handler also names its receiver `this$0`, an unclear name that shows up in the null-check message. Like the other screens, it should use a readable parameter name, and the reported parameter name should match it. The tab order and the behaviour on tap must stay exactly the same.

Right now `MainTabsFragment` imports `app.clean.CleanFragment` and registers it third in `prepareAdapter`, after `ConsentFragment` and `StepperFragment` and before `StartPromptFragment` and `WifiSecurityFragment`. `onNavItemSelected` is static and takes `MainTabsFragment this$0`. It calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then, for each menu id, fetches the binding and sets the `viewPager` index. `action_clean` maps to 2, `action_reboot` to 0, `action_setting` to 3, `action_troubleshoot` to 1 and `action_wifi` to 4.

The clean screen is now `AntiHackFragment` in the same `app.clean` package. So the import and the `addFragment` call both have to switch, or this file stops compiling. I keep it in the same slot so that index 2 still belongs to it. Otherwise `action_clean` would land on the wrong page, and `getTabTitles` and `getTitleRes`, which the comment ties to this order, would be off too. I also update the comment that lists the pages so it names `AntiHackFragment`. I could leave an alias or wrapper under the old name, but that only keeps a stale name alive. A straight rename is clearer.

For the handler, I rename the parameter to `fragment` and pass `"fragment"` as the name string to `checkNotNullParameter`, so any failure message names the real parameter. Every `this$0.getBinding()` in the five branches becomes `fragment.getBinding()`. The null checks on the binding and the pager stay as they are, and so do the fall-through for unknown ids and the `return true` values. DeadPixelPromptFragment, ProcessStepFragment, ExitFragment, ConsentFragment, ConfirmDialogFragment and SecurityScanner get the same treatment in this pass, so the convention stays consistent. I still need to check whatever code wires this handler up, probably a lambda on the bottom navigation view, to be sure it keeps passing the fragment as the first argument. I also need to search for any other references to `CleanFragment`, such as layouts, navigation or other screens, that the rename would break.

A test should pin the adapter order: the third registered fragment is an `AntiHackFragment`, and the five classes appear in the stated order. It should also check that selecting each menu id moves the pager to the expected index and returns true, and that the handler does not throw when the binding is null.